Converting dp to pixels is done in several competing ways across the app. Some screens use DensityUtils.dpToPx, some use DensityUtils.dp2px, and others use DensityUtil.dpToPx with a Context. That covers the enterprise photo grid, the delete screens, the home cards, the wallet withdraw field and the loading dialog and popups. All of them should go through one shared conversion so spacing stays consistent and the duplicate density helpers can eventually be retired.

In this fragment the product RecyclerView gets a three-column GridLayoutManager and a SpacingDecoration built from DensityUtils.dpToPx(10f) and DensityUtils.dpToPx(8f). The sibling screens reach the same result through DensityUtils.dp2px or the context-taking DensityUtil.dpToPx, so three helpers do one job. I'm routing every caller through a single top-level extension-style function, dpToPxInt, in the toast package. That package already hosts showToast, showResToast and leftMargin, which some of these files import. It returns an Int, which SpacingDecoration, the window y offset and leftMargin all take, so call sites need no casts. The LoadDialog and PopSearchCondition callers also stop passing a Context. That probably means dpToPxInt reads density from application-level resources, and I should confirm that works before an Activity is attached.

Here I swap the import, drop DensityUtils, and keep the 10f and 8f values. The rounding of the new helper needs a look against the old dpToPx and dp2px, since truncation versus rounding could shift the gaps by a pixel. A test should pin that 10f and 8f map to the same pixel values as before on a fixed density. I'm not deleting DensityUtils yet, because other callers may remain.